The manual ("Own meditation") screen test only checks that a save writes a completed session. It never sets a duration, never checks what happens when the duration is zero, and never checks that a logged session reaches the meditation overview. We need coverage for three things. With no duration set, the user should see a readable message, not a raw format string with a "%" in it. A duration picked in the dialog, such as 1 h 25 min, should be stored. That duration should then appear in the overview's statistics. Without this, regressions in logging manual sessions go unnoticed.

Today the test `manualMeditationIsStored` opens "Own meditation" from the catalog and taps `save_button` without touching anything else. It waits and asserts that the first child under `completed()` has an `exerciseRef` ending in "own". Nothing checks the duration or what the user sees when saving with none. Nothing follows the session through to the meditation overview, so the end-to-end behaviour is unpinned. The class comment stops at "stores the logged session", and I want it to also say the overview counts it.

The duration comes from the `duration_layout` row, which opens an AlertDialog with two NumberPickers, `duration_hours_picker` and `duration_minutes_picker`. I need to drive it twice, once with 0/0 and once with 1/25, so I'll add a small helper, `pickDuration`. It clicks the row and waits through `FromHome.settle` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it sets both pickers and clicks `BUTTON_POSITIVE`. I'd rather use the real dialog than set some field on the activity, because the test should go through the same path a user does. Casting to androidx `AlertDialog` assumes the screen builds its picker with the appcompat builder. That probably holds, but the cast will fail loudly if it doesn't.

For the empty case I pick 0 h 0 min and save, then assert with `ShadowToast.showedToast` that the `no_duration_set` string was toasted. "In words" matters here, so I also assert the string contains no "%". If the resource is a format string that never gets filled in, the user would see a placeholder. Checking only that a toast appeared wouldn't catch that.

Next I pick 1 h 25 min and save. The existing `exerciseRef` assertion stays, since that's still the core storage check. The first save attempt must not have written anything. Otherwise `completed().getChildren().iterator().next()` could return a duration-less entry. Reading the first child is only meaningful if the zero-duration path refuses to store, which is exactly the behaviour I expect and which the toast check supports.

For the overview I push `MeditationScreen.create()` onto the home Flow and get the started `MeditationFlowActivity` via `FromHome.started`. I then look for 85 minutes formatted by `DateTimeUtils.formatDurationShort(overview, 85)`. Formatting with the app's own helper keeps the assertion independent of locale and wording. The statistics live in a `stats_pager` ViewPager, and the total-minutes figure is probably on the last page. Pages may be built lazily, and the adapter may not be set when the activity first appears. So inside the settle predicate I set the current item to `getCount() - 1` whenever the adapter exists, then search the pager with `find` for the formatted text. I allow up to 3000 ms for the data to load from the database.

The test is renamed to `manualMeditationIsStoredAndItsDurationShowsInTheOverview` to say what it pins down. Together it covers three things: the zero-duration guard shows a readable message, the picked duration is saved, and that duration adds up in the overview. New imports are needed for `AlertDialog`, `ShadowDialog`, `ShadowToast` and `assertFalse`. The overview classes I'll reference fully qualified.